The paging tag keeps the page size from an earlier request when the servlet container pools and reuses the tag handler. If one request passes an explicit uiflimit, a later request that passes none still gets that smaller page instead of the configured default. Each use of the tag should start from the configured records-per-page value, so that a request without uiflimit always gets the default page size, whatever the same handler instance rendered before. A regression test against the JCF adapter should cover this.

PagingInfoTag is a TagSupport, and JSP containers pool tag handlers, so one instance serves many requests. When a request carries uiflimit, the tag overwrites its limit field. Nothing sets the field back afterwards. In doEndTag the tag only removes the page attribute when scope is null or "nest", then returns EVAL_PAGE. So the next request without uiflimit probably falls through to whatever limit is left over. The configured default, Configuration.getValue("JCF_PAGE_LIMIT"), is probably applied only when the handler is first built.

The fix is to reset limit from JCF_PAGE_LIMIT at the end of doEndTag. That puts it next to the existing end-of-tag cleanup, and I'll add a short comment saying why. I could instead override release(), but containers call that only when a handler leaves the pool, not between uses, so it would not help here. I could also compute limit locally in doStartTag, but that means changing more of how the field is read across the tag. Resetting in doEndTag is the smallest change that gives every pooled reuse the configured value. I'll keep the existing new Integer(...).intValue() parsing style for consistency.

The test reuses one PagingInfoTag instance the way the pool does. It runs twice, first with uiflimit "2" and then with no parameter, each time with a fresh MockPageContext, and always with id getAccountList, name rows and scope "end". With scope "end" the list stays in the page after doEndTag, so I can check its size: 2 on the first pass, and Math.min(10, sum) on the second, where sum is the full account count. The 10 assumes JCF_PAGE_LIMIT is 10 in the test configuration, which I still need to confirm.